The virus-check request code no longer builds. The app singleton is now reached as a property rather than through a getter. The platform also marks a package's signatures and application info as possibly null. The requester should compile again and behave as before. User apps are sent with name, version and signature, and system apps are left out. A test against a local check server should confirm which listed apps come back.

Today `VirusCheckRequester` gets its context and package manager through `App.getInstance()` in three places. Callers now probably have to use `App.instance`, so I switch all three. The other two compile errors come from nullability. `packageInfo1.signatures[0]` indexes into an array Kotlin now sees as nullable. In `isSystemApp`, `mPackageInfo.applicationInfo.flags` reads a field that is also nullable.

For the signature, I use `signatures!!` rather than a safe call. The lookup already sits inside a try that catches `java.lang.Exception`, and the comment there says that on failure the signature stays unset but the app is still sent. A null array then takes that same path, and behaviour does not change. In `isSystemApp`, the condition already checks `mPackageInfo?.applicationInfo != null` first. The compiler probably cannot smart-cast a Java field, so `!!` after that check only states what is already known. I could rewrite it with `let`, but that changes the shape for no gain.

A test should install a few user apps with set signatures and one system app flagged `FLAG_SYSTEM`, and point the HTTP client at a local server that lists one app by package name and one by signature. It should check that only those two user apps come back, and that the system app is never sent even though the server lists it. It should also check that `versionName` survives the round trip.